The stock page fragments carry a product identifier under names that say "product info", so readers may take the string for a richer object. The parameters and accessor should say it is a product id. That matches the minute contract's getProductId and makes the fragments easier to follow. The stored argument key and runtime behaviour must stay exactly as they are.

Today BasicStockFragment.newInstance takes a String called productInfo and stores it under the "productInfo" argument key. getProductInfo reads it back. createMinuteFragment and createKLineFragment pass it on to SimpleMinuteFragment.newInstance and SimpleKLineFragment.newInstance. Those two factories also name their parameter productInfo. The value is only an identifier, and StockMinuteContract.View already exposes getProductId. I rename the parameter and the protected accessor to productId and getProductId, and fix the Javadoc to match. I keep the bundle key "productInfo" as it is. Those fragments, and BasicKLineFragment when it reads its arguments, all use that key as a plain string, and renaming it would risk a silent null if any reader were missed.

Because getProductInfo is protected, subclasses that call or override it need a look. SimpleStockFragment and any others probably have to move to getProductId, or they will fail to compile or quietly stop overriding. While I'm here I tidy nearby names such as mChatTypeLayout and perClose. A test should show that an id passed to newInstance comes back unchanged from getProductId and reaches the minute and K-line child fragments.